In the support chat, "help with an order" is broken. The suggested question chips under the help message never appear. When the app posts its list of the user's orders for them to pick from, the next reload of messages from the server wipes that list out. The user should be able to tap a help question, see their orders, and pick one to reach the order-help screen. Right now they get stuck partway.

Today the initial load in ChatViewmodel builds listOfMessages from the local `questions` plus the server messages. It filters out anything with order_help, and it never fills listOfQuestions. The chips that should sit under the help message's own list therefore have nothing to show. The sub-questions already exist inside each question's first `question` entry as `questions`. I can flatten those across all questions and map each one to a ChatSubQuestion holding the question text. That keeps the chips driven by the same data the help message renders.

The second problem is the order picker. When orders arrive, I append a Message(admin = 1, orderhistory = …). After sending a message, the viewmodel refetches everything and rebuilds listOfMessages as questions plus server messages. The locally created picker is not on the server, so it vanishes. I want to keep the rebuild and carry the app's own messages across it, so I need a way to recognise them. I'll tag the picker with is_attach = 4 when it is created. On reload I'll append the existing messages with that value after the server list.

Before settling on 4, I still need to check that no server message ever uses that value. Otherwise server messages would be kept twice.

A test should open the chat and tap a help question chip, which should be the second match, after the help message's own list. It should then wait for "Help with this order", tap it, and land on HelpOrderScreen showing the placed order's number.